Response handling across the app compares server result codes against bare numbers. Success is 200 and "login expired" is 401, and these literals are repeated in MainActivity, the month-card, renew, recharge and call screens, the Me fragment and the monitor view model. MainActivity also uses a bare 4096 as its permission request code, in two separate places. These magic numbers are hard to search for and easy to mistype. They could drift out of sync between the request and the result handler. The wanted outcome is that these values are defined once, under meaningful names, and every site refers to them, with no change in behaviour.

Today MainActivity checks `result.getCode() == 200` to treat a response as success and `!= 401` to suppress the toast for an expired login. It does this in two places: the park-info callback, which saves park info, posts `MsgParkInfo` and calls `callLogin()`, and the YunXin login callback, which saves uid and token and logs in. The other screens repeat the same pattern. Some use `== 401` with an empty branch instead of `!= 401`, but the meaning is the same. The permission flow passes 4096 to `ActivityCompat.requestPermissions` and then switches on `case 4096` in `onRequestPermissionsResult`. The two values have to match, and nothing ties them together except the reader noticing.

I'll name the HTTP codes on `HttpYunApi` as `HTTP_SUCCESS` and `HTTP_ERROR_401`. That class is already imported here and is the API client these callers talk to, so the codes belong beside it. The permission code is not an HTTP concept, so it goes to `Constant` as `REQ_PERMISSION_CODE`, and MainActivity needs a new import for `Constant`. I could have used `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. But these are codes in the response body from our own backend, not transport status codes, so project-owned names are clearer.

The edge case that matters is the `switch`. A `case` label must be a compile-time constant, so `REQ_PERMISSION_CODE` has to be declared `static final int` with a literal initializer. Otherwise the switch won't compile. The HTTP constants must also be ints, not Integers, so the comparisons stay primitive. The value must stay 4096 unless I check that no other request code in the activity collides with it. Every site has to switch together: MainActivity, MonthCardEditActivity, RenewActivity, RechargeActivity, MeFragment, MonitorViewModel and CallActivity. I should probably grep for any remaining `== 200` or `401` literals elsewhere.

Behaviour should be identical, so the tests are simple. The constants equal 200, 401 and 4096. A permission result delivered with the constant's request code still reaches the grant-handling branch. A mocked 401 response produces no toast, while any other non-success code still shows the server message.